When an audio download fails partway, because of a network error, an IO error or a cancelled coroutine, a truncated file stays at the target path. It can later look like a valid download. A failed download should leave no file behind, and the original error should still be reported.

Right now the download opens the play URL's stream inside withContext(Dispatchers.IO) and transfers it into a FileOutputStream at filePath. The FileOutputStream creates the file as soon as it opens. If transferFrom throws, or the coroutine is cancelled, the exception propagates and the partial file stays on disk. The existence check that follows never runs, and any later check for a file at that path would probably treat the leftover as a finished download.

I'll wrap the whole IO block in a try, and in the catch delete File(filePath) and rethrow. I catch Throwable, which covers CancellationException too, and rethrowing it keeps cancellation working. I delete outside the IO context because the delete is a single cheap call. The earlier error() checks on playInfoList and the URL stay as they are. A test should make the stream fail partway and assert that the file is gone and the same exception reaches the caller.